The island order review screen offers no way to add a rental car. There is a car choice screen, `Island_che_Activity`, but the review page has no entry that opens it. Even when cars end up on the order, the page never says how many are chosen, unlike the upgrade services row, which shows "已选N升级服务". Users should be able to tap the car row to pick cars. After returning, they should see the total number of vehicles chosen, such as "已选3辆车", and the cars should travel with the submitted order.

Right now Island2Activity wires up the upgrade-services row (jieji) to open Island_gxfw_Activity. On the way back, the refresh step shows "已选…升级服务" in textView9, or clears it. The layout's relativeLayout3 (the car row) and textView2 (its summary) are never looked up, and nothing listens for clicks on the row. So the car screen can't be reached from here, and the order's getChe() list is never reflected on screen.

I'll follow the pattern already used for jieji. I look up both views alongside the others, register relativeLayout3 with the shared onClick, and add a case that starts Island_che_Activity with the same intent. The summary goes into the same refresh routine that sets textView9, so it updates whenever the screen updates. The integration test probably relies on this when it calls callActivityOnResume after picking a car. For the count, I sum each chosen car's "carnum" rather than counting list entries, because one entry can stand for several vehicles; two of one model plus one of another should read "已选3辆车". A null getChe() or a zero total clears the text, the same way textView9 is handled. Integer.parseInt will throw if a carnum is missing or not numeric. I'm assuming the car screen always fills it in, and that still needs a look there.

The test should tap relativeLayout3, pick one car, confirm, then resume the review screen and expect "已选1辆车". After submitting, it should check that the order details carry a "che" array whose first car has the expected carname and carnum "1". That would show the selection is actually serialized with the order, not just displayed.